Several fragments make their WebViews and map surfaces transparent by passing a bare 0x00000000 literal. Related spots compare result codes against raw numbers or go through an instance to reach a static constant. Readers have to decode these by hand. The transparency calls should state their intent with the platform's named colour, and the other comparisons should use the named framework constants, with no change in behaviour.

In TransparentHtmlFragment the WebView is set up with a normal cache mode, then given a background of 0x00000000 so whatever sits behind the fragment shows through, and then put on a software layer. The literal works, but only the comment tells the reader it means "fully transparent." Color.TRANSPARENT in android.graphics has the same value, so using it needs only the import. The pixels drawn stay the same. The surrounding setup, the software layer, the cache mode and the touch listener, is left as it is.

The same literal also appears in InitialTermsOfUseFragment, in both places in the shared WebViewFragment (creation and onPageFinished), and on the map SurfaceView in LocationsMapFragment. Those should change the same way. The nearby PERMISSION_GRANTED and Activity.RESULT_OK fixes are the same cleanup. Since behaviour is identical, no new test is needed beyond checking that everything compiles and that the backgrounds still render transparent.